The image-loading checks in ReadingView and the list adapters compare ReadingsConfigure.flow against the bare numbers 1 and 3. A reader cannot tell which number means "always load images" and which means "load only on Wi-Fi", and that makes the checks easy to get wrong. The checks should state the mode they mean, with behaviour unchanged.

In ReadingView, the branch that starts loadImageThread runs when flow is 3 and NetworkUtils.isWifiConnected is true, or when flow is 1. The Chinese comments say these are the "Wi-Fi only" and "with images" modes. The same literals appear in CollectListAdapter, ThrowListAdapter and ReadingListAdapter. There is one difference: CollectListAdapter checks isNetworkAvailable, not Wi-Fi, and I'm leaving that alone. Every call site should change together so that no stray literal is left behind.

I'll compare against named constants on ReadingsConfigure, MODEL_INTELLIGENT for 3 and MODEL_ALL for 1. I'm not turning flow into an enum, because that would touch every reader and writer of the field, including the stored setting. The constants have to keep exactly the values 3 and 1, or saved preferences would be read as the wrong mode. I still need to check where flow is assigned, probably the settings screen, and switch those writes to the constants too. A test should pin down that loadImageThread starts only once (the isImgStart guard), and that any other flow value skips the image load.